The sign-in plugin's swipe-to-dismiss no longer compiles against the current animation library. The YoYo builder calls and the `Animator` type used in the callback do not match what the library exposes now. The slide-out-right dismissal should build again and keep working as before, hiding the view when the animation ends.

In SignInPlugin, once the horizontal swipe distance dX reaches 10 dp, the code starts a YoYo SlideOutRight animation. It sets a 400 ms length through the builder's `a(400L)` and registers an end callback through `b(...)`. The callback's `call(Animator)` sets signInView to GONE. The `Animator` here is imported from nineoldandroids. The builder's short method names are unclear and no longer match the library, and the callback signature expects the platform `android.animation.Animator`. The same mismatch probably shows up at every YoYo call site in the project.

The fix is to call the library's named methods, `duration(400L)` and `onEnd(...)`, and switch the import to `android.animation.Animator` so `call` matches the callback interface. I keep the 10 dp threshold, the 400 ms duration and the GONE behaviour unchanged. Other YoYo users in the project need the same update, and any that still override `a(Animator)` need a look. A test should check that a swipe past the threshold hides the view once the animation ends.